In the sticker browser, a category whose sticker count is an exact multiple of nine is treated as having one page more than it has. Browsing such a category shows a spurious extra dot, and Next and Previous land on an empty trailing page instead of rolling over to the neighbouring category. Category paging and dots should match the real number of full pages.

StickerActivity takes the last page index as total / count in three places: the Next-button check in the click handler, the id == -3 "jump to last page" branch, and initNextPrevious. The dot logic near category_1_loaded uses the same rounding-down division plus one. With count 9 and a total of 18, that gives last page 2, which is empty. A category of exactly nine then has a phantom second page and a second dot. Next stops on that page rather than moving to the following category, and Previous from the first category opens the empty page rather than the real last one. Switching to (total - 1) / count fixes each of these. For total 0 the result is still 0, because Java truncates -1 / 9 toward zero, so the empty and fresh-category checks keep working. The explanatory comments need updating alongside, and the dot blocks for every category need the same correction.

In the test, I change the birds pack from 3 stickers to 9. I check that page 1 of 9 shows, that dot2 is GONE, that Next wraps to Animals page 1, and that Previous from there returns to Birds page 1 of 9. The existing step back from Birds to Animals page 10 of 3 also still has to hold.